The long-term pregnancy weight chart screen no longer matches the rest of the app. It reads pregnancy goals, users and weight entries through field and method names that the shared model and database helpers do not use. It also builds its list layout manager in a form that does not fit the AndroidX API. As a result the screen cannot be built or run. The screen should load the selected user's pregnancy goal from the goals table, work out the current pregnancy week, and plot mother and fetus weights with the same behaviour as before.

Today this screen treats a pregnancy goal as a record with `status`, `category`, `weight` and `startTime`. It treats each plotted entry as having `week` and `weight`. The data access goes through `database.getUsers()`, `weightRepository.getRecords(...)` and `valueRepository.getValues(...)`. The goal model is now `WeightRecord`, and it names its fields after the hadaf_weight_calorie columns: `active`, `typeTarget`, `startValue`, `startDayMillis` and so on. The goal rows are read by `getHadafsByUser`, and users are loaded with `loadUsers`. The other screens that read the same data, such as the main fragment and the new pregnancy screen, already use those names. This one is probably the last holdout, so it fails to compile.

The meaning of each old name maps cleanly onto a column. `status == 1` is the active flag, so it becomes `active == 1`. The "بارداری" category check becomes `typeTarget`. The pregnancy record's own start weight is `startValue`, and the pregnancy start instant is `startDayMillis`, which the new pregnancy screen stores as the pregnancy start. For the entry rows I use `time` for the week string and `value` for the weight, and I switch the loader to `getWeightGoals` with the same "وزن مادر" and "وزن جنین" type strings and `recordId`. I still need to check that those entries really carry the week in `time` and the weight in `value`. Otherwise the chart would plot the wrong axis.

`WeightRecord` also has positional `columnN` fields for backup export. I could read those instead, but they hold only what the export puts in them. The column-named fields are the ones `getHadafsByUser` fills, so I use those. I also don't want an adapter layer that keeps the old names alive. The model comment says other screens keep their own names as separate fields that are never filled by the read. That is exactly the trap to avoid.

The `LinearLayoutManager(1)` call has no matching constructor in AndroidX. The vertical, non-reversed form needs a context, so I pass `recyclerView.getContext()` with orientation 1 and `false`. This is the same shape the main fragment now uses with its own context.

The logic itself should not move. The week is still whole days since `startDayMillis`, divided by 7, shown one higher, and capped at 40. `baseWeight` still defaults to the first selected user's weight and is replaced only when `startValue` is non-zero. Since `startValue` is a float, comparing it with `!= 0` keeps the earlier meaning. An active pregnancy record still wins over the last inactive one for `recordId`. Sorting still parses `time` with `Integer.parseInt`, so a non-numeric week string would throw just as before. `typeTarget.equals(...)` will throw if a goal row has a null type. I should check whether `getHadafsByUser` can return nulls there.

A test should create a selected user and an active "بارداری" goal whose `startDayMillis` lies 100 days back and whose `startValue` is non-zero. It should assert week 15 and that `baseWeight` equals `startValue`. A second case with `startValue` zero should assert that the user's weight is used. A start 280 or more days back should give 40. For the chart, entries with `time` values stored out of order should come back in ascending week order, with x and y taken from `time` and `value`.